The spawn-rule methods of the scorpion and the mouse use mismatched, misleading parameter names such as `iServerWorld` for a `LevelAccessor` and `entity` for an entity type. They should follow the p-prefixed convention so readers do not misread what each argument is. Spawn behaviour must not change.

Today `ScorpionEntity.canSpawn` takes its five arguments as `entity`, `iServerWorld`, `spawnReason`, `blockPos` and `random`, and passes them straight to `checkScorpionSpawnRules`. The names are misleading. `entity` is really an `EntityType`, and `iServerWorld` is a plain `LevelAccessor`, not a server world. `MouseEntity.canSpawn` has the same signature shape with the same names and forwards to `Animal.m_218104_`. I want both to use `pEntityType`, `pLevel`, `pSpawnType`, `pPos` and `pRandom`. The p-prefix with the type-based name is the usual style for parameters in this kind of code, so the two entities will read consistently.

This is a pure rename. I am not changing types, order or return logic, so callers that pass these methods as spawn predicates are unaffected. I keep the existing comments, including the scorpion note that only the block check applies. I also rename the call-site arguments inside each body to match. There is no behaviour to test beyond compiling and confirming that scorpion and mouse spawn placements still resolve as before.